The entrust price-change order page (the fragment that shows the stock's latest price and can prefill the buy or sell price) no longer builds. It still imports the request classes from the old network package and calls a message helper and a price check that the portfolio base fragment and the input validator probably no longer offer. The page should build and behave as before: the detail quote should still reach its handler, and the latest price should be prefilled only when it is a usable order price, with "0" sent otherwise.

Right now the fragment imports BaseRequest and RequestGroup from network.core. It hands the parsed Package5048 to its handler as message 9001 through sendMessage. When the "默认买入价格" or "默认卖出价格" preference is "最新价", it prefills the price with InputValidator.isValid. The request classes now sit in network.http, which is also where DetailRequest2 and the other request factories take BaseRequest from. The sibling five-levels fragment is being moved the same way. So this page has to follow or it will not compile.

PortfolioOldBaseFragment now offers sendHandlerMessage(handler, what, obj). It does nothing when the handler is null. I call that instead of writing my own Message code, so every order page hands results the same way. For the prefill I use InputValidator.isValidPrice rather than isNumber. isNumber accepts "0" and prices with any number of decimals. isValidPrice only passes a number above 0 with at most three decimals, and that is what an order price needs. Empty text, "0", "0.000" or a price with four decimals all lead to "0" being sent. The 9001 message id, the "0" fallback and the type 1 and 2 broadcasts stay as they are.

Any other overrides in this fragment of the old base hooks still need a look. The base now exposes handleResponse and onRequestError, and the five-levels page is renamed to those. A test should check that a valid latest price such as "12.5" is broadcast unchanged for both buy and sell, that "0" and "12.3456" turn into "0", and that a parsed detail package reaches the handler as 9001.